The job tests for the photo book, desk calendar and album editors each keep their own copy of a helper that taps a view's centre by dispatching a down and up touch through the window. Several tests also inline the same code to read a product template's main.json from the stub server data. These copies drift apart: one roots the touch at the activity's decor view, another at the view's root view. Tests should share one tap and one template loader, so a fix or adjustment lands everywhere at once and new job tests don't copy the code again.

In the photo book test, `tap(Activity, View)` takes the view's location in the window and computes its centre. It then sends ACTION_DOWN and ACTION_UP 50 ms apart to `a.getWindow().getDecorView()` and calls `Harness.idle()`. The Albums helper has a near twin, `tap(View)`, that dispatches through `v.getRootView()` instead. The desk calendar test calls a `tap(item)` of its own. The photo book test's ChoosePhotoAlbum setup also reads `stubs/server/data/templates/photobook/main.json` with `Files.readAllBytes` and parses it with fastjson. Shop does the same for any product. So the same logic sits in several places, with small differences nobody chose on purpose.

I want both pieces in Harness, since every job test already goes through it. I'll use the single-argument form of tap. Every caller here passes a view that is already attached to the editor's window, whether an ImageItem, a TextItem or an EditorItem found inside `frame(make)`. For an attached view, the root view is the window's decor view, so dropping the Activity parameter shouldn't change where the events land. That also lets Albums and the desk calendar test call it without an activity at hand. One edge to keep in mind is a view inside a dialog: its root is the dialog's decor view, not the activity's. That is the right target, and it is another reason the root-view form is the better one to share. The template loader takes the product name and builds the same path, so "photobook" gives back exactly what the inline code read before. It will throw IOException, which the photo book setup already tolerates, since it called `Files.readAllBytes` directly.

In this file, `tap(make, find(...))` turns into `Harness.tap(find(...))` in the page-2 turn and mirror steps, in `editText` and in `changePhoto`. The local `tap` goes away, and so do its SystemClock and MotionEvent imports. The Intent in the album setup gets its work from the shared template loader. Elsewhere, Albums drops its own tap, and Shop and the desk calendar test switch to the Harness versions. Imports that are no longer used get cleaned out. The desk calendar's `later` calls probably move to a Harness elapse helper too, but that work belongs to that file.

I don't want a plain `performClick` as the shared tap. ImageItem and TextItem react to touch sequences, opening the image menu or the text dialog, so a real down and up through the window is what exercises them. That is why both old copies went through `dispatchTouchEvent`, and I'll keep that behaviour.

No new test is needed. The existing flows pin the behaviour down: after a tap, `rl_mpb_turn`, `rl_mpb_mirror` and `rl_mpb_change` must be clickable. The text dialog must appear via `ShadowDialog.getLatestDialog()`. The photo colour assertions must still go from RED to BLUE. The album must start from the parsed photobook template. If all of those still pass after the switch, the shared helpers behave as the old copies did.